Results are sent back through an IResultReceiver that is probably a separate copy in this package, not the shared android.support.v4.os.IResultReceiver used elsewhere for the same descriptor. The wrapping should use the shared interface, so the parcel works with standard receivers and avoids a duplicate definition.

Right now the constructor asks the binder for a local interface under the descriptor "android.support.v4.os.IResultReceiver". If that is an IResultReceiver, it uses it directly. Otherwise it builds a proxy itself with new IResultReceiver.Stub.Proxy(binder). The unqualified IResultReceiver probably resolves to a type in this package, not the support one that owns that descriptor. So a same-process receiver built on the support Stub would probably fail the instanceof check. It would then be driven through a proxy instead of being called directly. I want to import android.support.v4.os.IResultReceiver and switch to Stub.asInterface(binder), not the Proxy constructor. asInterface is the public entry point of the generated stub. The nested Proxy class may not be accessible from here.

asInterface repeats the local-interface lookup, so the explicit instanceof branch becomes redundant but harmless. I'll keep it so the comment about same-process calls stays accurate. The in-package copy of the interface probably needs deleting, and other users of it need a look so everything points at one type. A test should check two cases. A same-process support receiver is invoked directly. A binder that is not local gets a proxy whose send goes through IPC.